Signing in on a device with a branch login id does not really sign it in as that branch. The typed login id is stored as if it were the store's account email. The branch itself is never recorded, so the cash drawer opens with no branch and the menu is not the branch's own. Store details such as phone, VAT number, address and logo are also wiped even when the branch belongs to the store already set up on the device. A branch login should attach the device to the parent store as that branch, under the login id typed. It should keep the existing store's details when the store is the same, start clean when it is a different store, and show the branch's cash drawer and menu.

The branch path of password login currently saves the config with `email = cleanEmail`, which is the id the user typed. It takes `branchLoginId` from `branchData["loginId"]` and sets `branchId` to an empty string in the UI state. It always blanks phone, tax number, address and logo, and calls `loadCashDrawer("")`. So the device thinks the branch login id is the store account. It has no idea which branch it is, and every branch session shares the same store-level drawer. The cloud branch record already carries what is needed, a `storeEmail` and a `branchId`, and they are simply ignored.

I'll read `storeEmail` and `branchId` from `branchData` and save the config under the store email. `branchLoginId` becomes the typed `cleanEmail`, because that is the id the user signed in with. Both `branchId` and `branchLoginId` get persisted through `updateConfig`. The state copy gets the same values, with `savedEmail = storeEmail`, and the cash drawer loads for `branchId`. I also want the branch's menu in effect whenever the login result lands in state. I'll apply the same menu step in the plain store-login path, where `branchId` is blank, so both paths build state the same way and don't rely on a later refresh.

For the store details, I compare `storeEmail` with `state.savedEmail` without regard to case. If it is the same store, I carry over `contactPhone`, `vatId`, `fullAddress` and `logoImagePath` instead of wiping them. If it is a different store, I clear them and have the view model forget the previous store first, so nothing stale from the old account lingers. I'd rather do that than always wipe, which throws away good data, or always keep, which leaks another store's data. One edge case still needs a look. If `storeEmail` comes back empty and nothing was saved before, the comparison counts as the same store. The carried fields are probably empty in that case anyway, but I should check whether branch records can lack the field at all.

Tests should pin down several things. A branch login for the already-saved store keeps the phone, VAT, address and logo. A login for another store clears them and triggers the forget step. The saved email is the store email, while `branchLoginId` is the typed id. `branchId` is persisted and placed in state. The cash drawer is loaded for that branch rather than for an empty id.